This fragment still keeps its visible snackbar in its own separate field, while the other certificate fragments now keep theirs in the shared snackbar holder. Its messages and errors should be tracked the same way, so they are handled consistently with the rest of the flow.

Right now showMessage and showErrorMessage both assign to currentSnackbar and call show() on it. The sibling membership fragment no longer calls setSnackbar. It assigns straight to a snackbar property, probably the common one in the shared base fragment. I want this fragment to write to that same property so that whatever tracks or dismisses the active snackbar sees the one shown here. I still need to check what the base class does with it.

The catch is in showMessage. It already builds a local val called snackbar, which shadows the property, so I have to write this.snackbar explicitly. I could rename the local instead, but qualifying with this keeps the change small. The comment about the view being gone also refers to currentSnackbar, so I reword it.

Behaviour should not change otherwise. If the view is null, the stored snackbar becomes null and show() is skipped. The confirm action on a message still only closes the snackbar, and on an error it still calls onSnackbarRetry.

A test should check that after each call the property holds the displayed snackbar, and that a null view leaves it null without crashing.